The video player resolves its default primary colour through an attribute reference taken from the Facebook share SDK's resource class. That ties this view to an unrelated library. If that SDK is removed or its generated resources change, the build breaks. The colour should come from a dependency the view already relies on for theming.

EasyVideoPlayer reads its styled attributes in the constructor path. When attributes are present, it calls a.getColor(15, …) with a fallback from TimeFormatter.resolveColor(context, com.facebook.share.R.attr.colorPrimary). When no attributes are given, it calls resolveColor with the same reference. The colorPrimary attribute is not a Facebook-specific attribute. It is only reachable through com.facebook.share.R because of transitive resource merging. So this player depends on the share SDK just to name a theme attribute, and the build probably fails once that SDK goes away.

The better source is androidx.appcompat.R.attr.colorPrimary. AppCompat defines the attribute, and the app theme is probably based on it. Both call sites in the file need the same replacement. Notably, both results are still thrown away rather than stored, so only the reference is changing. The project also needs a check for other com.facebook.share.R usages. A compile check without the share SDK on the classpath is the meaningful test here.